The press-picking helper in the choose-stage test is unreliable. It selects row 0 of the press list, but that row is the list header, not a press. It also waits in a way that can stop before real presses have loaded. The test should reliably pick and click the first real press.

Right now pickFirstPress loops only until the ListView's adapter is non-null. Inside the loop it calls BackendRule.await on a one-element array and idles the main looper. It then reads tv_name from position 0 and clicks row 0. The list has a header at position 0, so the helper picks up the header instead of a press. An adapter can also be attached before the backend data arrives, so checking for null alone is not enough.

I want the loop to wait until the adapter exists and its getCount() is at least 2. That means the header plus at least one press. The 10-second deadline stays in place. Each pass idles the main looper and sleeps briefly. I'm dropping the await on the one-element array, since what the test really needs is the adapter's count. The helper then reads and clicks position 1, with a comment explaining that position 0 is the header. If the deadline runs out first, the helper will still go on to read position 1. The test should pin down that the returned name is a real press name and that clicking selects that press.